The armor material enum has a redundant explicit cast to IItemProvider where the obsidian repair ingredient is built from the registered obsidian ingot. That cast is the only reason the IItemProvider import is there. The code should read cleanly, with no needless casts or unused imports, and should behave exactly as it does now.

Each constant in PattysArmorMaterial passes a supplier that builds its repair ingredient with Ingredient.func_199804_a. Vanilla constants such as EMERALD and ENDER pass an Items field directly. OBSIDIAN wraps ItemInit.OBSIDIAN_INGOT.get() in an explicit (IItemProvider) cast. The value that get() returns is probably already an Item, or at least something assignable to IItemProvider, so the cast adds nothing. I still need to confirm the declared type of OBSIDIAN_INGOT, because if it were typed more loosely, removing the cast would stop the file compiling. The cast is the only use of the IItemProvider import, so the import goes with it.

The same kind of cleanup is going into PattysStarArmorItem, where a redundant (boolean) cast on a config value is being dropped. I'm keeping this change minimal. The durability numbers, protection arrays, sounds and toughness values stay as they are, and nothing moves to a different ingredient factory. The tests only need to show that the file compiles and that the obsidian material still repairs with the obsidian ingot. Runtime behavior should not change.